The XMLBeans interfaces for the search schema have fallen out of step with the compiled type system. Their `type` constants resolve handles that the current schema system no longer uses. They need to match the type system again so that each interface initialises and resolves its schema type correctly.

Each interface, including SchemaOrganizationalLevel, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sD72C5A919922A4BBE7CE5C12C9269087` and then calling `resolveHandle` on a handle string. The handle is the type name followed by a hex suffix, such as `schemaorganizationallevel824dtype`. When the type system is compiled again, these suffixes change. The suffixes in the interfaces are now out of date. The system name itself stays the same, so only the handle strings need to change.

For SchemaOrganizationalLevel the handle becomes `schemaorganizationallevelb8e3type`. The other interfaces in this type system need the same kind of update, including SliceType, SwappingType, PhonologyAlgorithm, AgentDocument, DidymeanDocument, SynonymsDocument and AgentsDocument. Nested element types also need it, for example `agentb842elemtype`. I will take every suffix from the compiled schema system and not edit any of them by hand. A test should load each interface's `type` and check that it is non-null.